The engine's shared string helper class only offers a null-or-empty check and a null-tolerant case-insensitive compare. Call sites such as the connector runtime's settings parsing and the OData feed writer's $select handling therefore rely on helpers spread across other utility classes. Those utility classes are being reworked. The shared class should cover what those callers need: blank checks, null defaults, lenient boolean and int parsing, digit checks, list splitting with or without empty tokens, key normalisation and a null-safe case-sensitive compare. Then string handling has one home, and callers can move to it without any change in behaviour.

Today StringUtils is a final class with a private constructor and two methods. isNullOrEmpty treats null and "" as empty. equalsIgnoreCase treats two nulls as equal and a null and a string as unequal. Everything else that callers do with strings goes through other helpers. ConnectorRuntime reads its settings with KeyUtil.valueOrDefault, KeyUtil.isBlank and KeyUtil.parseBoolean. ODataFeedWriter splits the odata:select value with KeyUtil.splitList and checks tenants with KeyUtil.isBlank. I want those callers to depend on StringUtils, so it has to gain equivalents.

The additions are small and self-contained. isBlank is true for null and for text that trims to nothing. valueOrDefault returns the value unless it is null. toBooleanOrDefault trims and lower-cases the text, accepts true/yes/on/1 and false/no/off/0, and returns the default for anything else, null included. That matches how ConnectorRuntime uses it: false for use_managed_security_api and true for parse_querystring_for_post_request. parseIntOr wraps Integer.parseInt on the trimmed text and catches everything, so null falls back to the default as well. isNumeric accepts only non-empty runs of ASCII digits, with no sign. areEqual is the case-sensitive counterpart of equalsIgnoreCase, with the same null rules. normalizeKey trims and lower-cases the key, then replaces every character outside a–z, 0–9 and "_-:#@" with '_'. It dereferences the key, so callers have to pass non-null.

For splitting, I take separators as a set of characters rather than a single delimiter string. That way "," or ",;" both work, and ODataFeedWriter can call split(select, true, ","). The base overload keeps empty tokens, so "a,,b" gives three tokens and "" gives one empty token; null text gives null. A second overload filters out the empty tokens when keepEmpty is false, which is what a method list like "get,,post" wants. I still need to check whether KeyUtil.splitList dropped empties, because the $select path now keeps them. An empty entry there would be looked up through getColumnName and then stored under an empty key. I collect tokens in a raw Vector, in line with the Vector use elsewhere in the package, rather than pulling in a different collection style.

I am also dropping final and the private constructor, so the class is no longer sealed. Whether anything actually subclasses or instantiates it still needs a look. While I am in the file I switch the indentation to tabs to match the surrounding engine code. The two existing methods keep their exact semantics.

Beyond this file, the callers move over. ConnectorRuntime and ODataFeedWriter are already being switched, and other users of KeyUtil's string helpers probably need the same swap. Each should be checked so that its null and blank handling is unchanged.

Tests should pin down the following. split keeps empty and leading/trailing tokens, trims only when asked, returns null for null text, and treats each separator character independently. The keepEmpty=false overload gives no tokens for "" and drops the middle token in "get,,post". toBooleanOrDefault handles mixed case and padded input, and gives the default for unknown words and null. parseIntOr gives the default for null, "abc" and overflow. isNumeric rejects "", "-1" and " 1". normalizeKey maps " Get " to "get" and "First Name" to "first_name". areEqual and equalsIgnoreCase follow their null rules.